The permission-rationale screen looks up its description text with an id that no longer matches the layout. Because of the `!!`, opening `GrantPermissionsActivity` crashes before the explanation is shown. The screen should again find its description view and display the message passed in `extra_permission_description`.

Right now `GrantPermissionsActivity` checks for the `extra_permission_description` extra and throws if it is missing. It then calls `findViewById<TextView>(R.id.grant_permissions_description)!!` to set the text. The layout now names that view `grant_permissions_description_text_view`. So the old lookup either fails to compile or returns null, and the `!!` throws. The fix is to point the lookup at the new id. I keep the `!!` on purpose: if the layout and code drift apart again, a loud failure is better than a blank rationale. I leave the close and settings button ids alone, but I should check that they still match the layout.

Other parts of the codebase are moving from unclear-named ids to generated `R` references in the same way. There may be other screens or tests that still use the old description id, and I still need to look for them. A test should open the activity with the extra and check that the description view shows that string. It should also check that the activity still throws `IllegalArgumentException` when the extra is missing.